Several view binding classes and a login agreement dialog refer to resources through `R$id` and `R$layout` imports. This is not how the generated `R` class is normally referenced from source, so these references are unlikely to resolve against the project's resources, and the modules probably do not build. The affected code includes the MBTI chat screen binding. Every resource reference should use the ordinary `R.id` and `R.layout` form so the code compiles. Inflation and view lookup should behave exactly as before.

Right now this binding imports `R$id` and `R$layout` from `com.jaltabex.lxy.mbti`. Its `inflate` method inflates `R$layout.activity_mbti_chat`. `bind` then looks up `action_container`, `chat_recycler`, `error_view`, `state` and `toolbar`, each through `R$id`. Any failed lookup breaks out of the `missingId` block, and the failing id is left in the local `id`. It is unclear why the `$` form is used at all. The resource ids are nested classes of `R`, and in source they should be written as `R.id` and `R.layout`. The same pattern appears in the other MBTI bindings, in the discover divider binding in the main module, and in `AgreementDialog` in userkit. These probably all need the same fix, and the other files still need a look.

My plan is to import `R` from the module package and qualify every use as `R.layout.x` or `R.id.x`. I could import the nested `R.id` and `R.layout` classes directly and write bare names. That would clash in `bind`, though, where a local `int id` already exists. An expression like `id.toolbar` would then resolve against the int rather than the class. Fully qualifying through `R` avoids that clash and matches the usual generated style.

This is a mechanical rename, and it should keep the current lookup order and the null checks. The toolbar is an included layout fetched as a plain `View`, so its handling stays as it is. A test should check that these modules compile. It should also inflate the chat layout and confirm that `bind` returns every child without hitting the missing-id path.